Several screen tests (accommodation, donations, shop, golf) each carry their own copy of the same gateway round trip: post the payment URL's query to the gateway, read the page, and pull out the return link. The copies differ in name, HTTP client and how carefully they find the link. Some fail confusingly when the page has no link. I want one shared behaviour that every payment test uses, so a fix or change happens in one place.

Right now the accommodation summary test has a private gatewayReturn that opens an HttpURLConnection to the part of paymentUrl before the '?', posts the query as the body, reads the page, and slices out the text after the first href=" up to the next quote. It never checks that a link exists. If href=" is missing, indexOf returns -1, the offset becomes 5, and the test gets a meaningless string instead of a clear failure. DonationsTest and ShopScreensTest hold the same logic under other names, using a regex plus assertTrue. GolfBookingTest does it inline with OkHttp and the same unchecked indexOf slicing. I'm moving the regex-and-assert version into ScreenSupport as a protected static gatewayReturn, because it fails loudly when the gateway page has no link. The alternative is to keep OkHttp, but the other tests already use plain HttpURLConnection, so there is no reason to add a client.

In this file I delete the private helper and its java.io, java.net and charset imports. The Activity import also goes, since it is probably no longer used here. The call sites should then resolve to the inherited method, which works only if AccommodationSupport extends ScreenSupport. I still need to check that. Donations and shop switch to the shared name, and golf drops its OkHttp imports. The existing payment tests should still reach RESULT_OK through shouldOverrideUrlLoading with the returned link.